The sticker classes are hard to read and maintain. The height accessor shared by all stickers is called `getHeight2`, which sits oddly beside `getWidth` and suggests a second, different height when there is only one. Parameters and locals carry meaningless names such as `z`, `fArr`, `fArr2`, `pointF`, `rectF`, `b` and `c`, so the corner, point-mapping and bounds helpers read like puzzles. I want the height accessor to be called `getHeight`, matching `getWidth`. I want these values named for what they hold. Sticker sizing, placement, corners, hit bounds and rendered bitmaps must behave exactly as before.

Every sticker reports its size through the abstract `getWidth` and `getHeight2` on `StickerItem`. `TextSticker` answers the height from `iconDrawable.getIntrinsicHeight()`, and `BitmapSticker` answers it from its bitmap's height. `TextSticker` uses that height to size `drawableBounds` and `textBounds` in its constructor and in `setBackgroundDrawable`, and to centre the text layout vertically when the bounds are full width. `StickerView` uses it to fit and centre a newly added sticker and to refuse a scale that would make the sticker smaller than `2 * iconRadius`. `getCorners` uses it for all four flip cases. The reason for the "2" in the name is unclear, and nothing about the value differs from an ordinary height. So I'm renaming the method to `getHeight` rather than adding an alias, because an alias would leave two names for the same thing.

`StickerItem` extends nothing, so giving it a `getHeight` clashes with no inherited method. Inside `StickerView`, which is a `FrameLayout`, the bare `getHeight()` is the view's own height and `sticker.getHeight()` is the sticker's. The receiver keeps them apart, but I'll read those lines carefully so I don't swap one for the other. The abstract declaration, both overrides and every caller have to change together, or the build breaks. Any other `StickerItem` subclass or caller elsewhere in the project still needs a look. The `@Override` annotations will flag any override I miss.

While I'm here, I'll rename the opaque parameters and locals: `flipped` in the flip setters, `center`/`dst`/`src` in `mapCenter` (with its doc comment updated to match), `corners`, `rect`/`points`/`x`/`y` in `RectUtils`, and `bitmap`/`canvas` in `createBitmap`. None of this changes logic. The caveat that `getHeight` must not be called after `release()` nulls `iconDrawable` stays as it is. A test should pin down that `getCorners` gives the same arrays for every flip combination, that `mapCenter` still maps a 100x60 sticker to (50, 30) under identity, and that a text sticker's bounds and centring offset are unchanged.